The dialog setup code in ChangeInfoActivity, and in the other screens, dialogs and callbacks, still wraps every findViewById result in an explicit cast such as (TextView). The casts are redundant now, add noise and draw lint warnings. They should go, with no change in behaviour.

In ChangeInfoActivity the role-selection dialog inflates a view. It then pulls dialogTitle, positiveButton and negativeButton out with v.findViewById, casting each result to TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. So the casts do nothing, and lint reports them as redundant. The same pattern appears in ForgetPasswordActivity, AppCallBack, SettingActivity, LoginActivity and DialogUtil. I want the whole codebase cleaned in one sweep rather than one file at a time.

I'm dropping the casts and keeping the declared types. Switching to view binding would be a far larger change than this cleanup calls for. The behaviour is identical: a wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. Nothing new needs a test. The existing dialog flows only need to build and run unchanged.